The element classes fetch a form's Android context through a base-class helper whose name reads like Android's own `getContext()`. This makes it easy to mistake one for the other when reading element code. That helper is being given a clearer name across the element hierarchy, along with related base-class cleanups such as a single name for the root-wrapping hook. The search stripe element still calls the helper by its old name in several places. It needs to follow the rename so it keeps compiling and behaves exactly as before: the same error reporting, shadow wrapping, margins, colours and inflation.

In the search stripe, the form's context is fetched through the base helper `getContext(form)` in six places. The onChange handler casts the result to `ScreenActivity` to call `showError` when the script call throws. The view-wrapping step reads `shadow_container_margin_bottom` and the top-shadow background colour from it, and passes it to `ViewUtils.wrapWithShadow`. `createView` uses it for `LayoutInflater.from` to inflate `search_stripe` and to build the container `LinearLayout`. Every one of these is a plain lookup of the context for a given form, with nothing specific to the stripe.

The helper is being renamed in the shared base, and the sibling elements (button, tabbed pane, top and bottom panels, the non-top-level base) switch to the new name at the same time. So this class is not optional: if I leave it on the old name, it breaks the build once the old method is gone. I could keep the old name as a deprecated alias that delegates. But that leaves two names for one thing, and that ambiguity is exactly what the rename is meant to remove. I'd rather change every call site at once.

The change is purely mechanical, so behaviour should not move. The `ScreenActivity` cast in the error path stays exactly as it is; the rename does not make it any more or less correct. The two `LinearLayout`s built directly from `form.activity` already bypass the helper, and I leave them alone. The order of the `storeView` and `findView` calls matters, because each step wraps what the previous one stored. I must not reorder anything while touching those lines.

Elsewhere, `AbstractTextField` drops `getActivity(form)` in favour of `form.activity`. Other bases rename the wrap hook to `buildRootView` and move `dimensionToPixels` to `ViewUtils`. This class extends `AbstractTextField`, so I still need to grep it, and the rest of the project, for any remaining calls to the old helper names or overrides of the old hook names. A stale override would just silently stop being called. For testing, a successful build is the first check. Beyond that, a test should pin down that the stripe still produces the container, then shadow, then horizontal layout nesting with the expected bottom margin and background colour. It should also check that an exception thrown from the onChange script still reaches `showError` on the hosting activity.